StatusDetailsFragment decides whether a status is a video by comparing its mediaType to the bare number 102. This happens in two places and relies on a comment to explain it. The check should name the video media type so readers see its meaning and both checks stay in step.

Right now StatusDetailsFragment compares status.mediaType against the literal 102 in two places. One is where it picks between showVideo() and showImage(). The other is the guarded check that calls videoPlayer.startVideo(). Only a comment ("Type 102 is a video status") explains what 102 means. If the value ever needs changing, both literals have to be found and kept in agreement by hand. I'm replacing both with ModelWhatsAppStatus.MEDIA_VIDEO, so the model class that owns mediaType also owns its meaning. Keeping a private constant in the fragment would just move the magic number.

Behaviour has to stay identical, so MEDIA_VIDEO must equal 102. I still need to confirm it exists on ModelWhatsAppStatus with that value, and check whether other media types or callers also use raw numbers. The null checks on videoPlayer and status stay as they are. A test should pin down that a status with mediaType 102 takes the video path and any other value takes the image path.